The no-internet dialog in NetworkUtils is built through support-library calls with unclear short names such as `k`, `b` and `a`. This makes it hard to read and fragile to maintain. It should use the readable support AlertDialog API and still show the same message and OK button.

Today showNoInternetDialog builds a `k` from android.support.v7.a, calls `b` with the app_no_internet string, calls `a` with the app_ok label and a null listener, calls `b()` again, and then shows the result. Nobody reading this can tell which call sets the message, which adds the button and which builds the dialog. The same unclear names appear across the fragments and dialogs, for example in FeaturesDialog and MainFragment. I will move this method to android.support.v7.app.AlertDialog.Builder along with them.

The mapping follows the builder pattern. The first `b` becomes setMessage, `a` with a null listener becomes setPositiveButton, and the final `b()` becomes create(). Behaviour should stay the same: one message, one OK button that only dismisses, and show() called right away. A simple test should check that the dialog shows the no-internet text and a positive button labelled with app_ok. The import has to change, and the support appcompat dependency probably needs checking so the class resolves.